The LiveData observer wrappers for the pharmacy fragments override FunctionAdapter's function delegate as a Kotlin property, but the build expects it as a `getFunctionDelegate()` method. Overriding and calling it that way keeps these wrappers building and keeps fresh wrappers able to remove registered observers.

This generic wrapper, `PharmacyNewSearchFragmentSamAndroidxLifecycleObserverClosure0<T>`, passes each value to `function` and overrides `functionDelegate` as a property that returns `function`. Its `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and has the same delegate. Its `hashCode` hashes only the delegate. That lets a new wrapper around the same lambda find and remove the registered observer. The problem is the form of the override: the project needs `getFunctionDelegate()` overridden and called as a method. Keeping the property syntax is what breaks.

I want the override to be a function that returns `function`, with `equals` and `hashCode` calling `getFunctionDelegate()` on both sides. I am not adding a separate helper, because `equals` has to read the same member from the other object, so both sides must use the interface's own accessor. The sibling wrappers for the other fragments need the same conversion. The declaration in each one should be checked so that it really is a method override that compiles. A test should show that two wrappers of one lambda are equal and share a hash code, that a wrapper never equals an object that is not both an `Observer` and a `FunctionAdapter`, and that `removeObserver` called with a fresh wrapper removes the original.